Two things on the main screen go wrong. If a scrolling parent takes over a press on the save button, the press ends in a cancel rather than a release, and the button stays teal. And when the daily progress resets while a breathing session is running, the session should stop and its countdown should end at zero. Both need fixing and pinning in tests.

PressHighlightListener turns the view teal on ACTION_DOWN and posts a delayed action for 500 ms. Only ACTION_UP removes that action and restores the background. A scroll takeover sends ACTION_CANCEL, which no case handles, so the button stays teal and the long-press action can still fire. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, because the handling has to be identical: remove pending messages and set the normal colour. A separate branch would only duplicate that. ButtonTouchListener has the same gap for the image buttons, where cancel should be treated like release (action 3 alongside 1). In the save-button test I'll press, release and check black, then press again and cancel, and check black.

For the reset, I need to look at what the resume path does when hasCompleted7hs is false while a session runs. It probably clears the progress but leaves the countdown and the session going, so the countdown can keep ticking past the reset. The test should start a real session: give the media player a 400 ms clip, add an hour, and click button1. Then it clears the flag and cycles pause and resume, and lets a few seconds pass. After that it should check several things: the displayed time is 00:00:00, the stored TimerMain time is 0, timerManager.running is false, and the view model's repository is null.